File sizes in the list rows and in the details view read wrong when the fractional part is small. A file of about 2.09 MB shows as "2.9 MB", which looks larger than it is, and a whole 500 KB shows as "500.0 KB". The hundredths should always be two digits, so these read "2.09 MB" and "500.00 KB". Sizes below 1024 should still print as a plain count with their unit. The wrong figures mislead users comparing downloads, and both screens should format sizes the same way.

MainScreen formats sizes in two places: one works from var52, the other from size further down. Both follow the same steps. Below 1024, the value prints as is with text(292). Otherwise the code computes the whole units and the hundredths as remainder * 100 / 1024. It then joins the whole units, text(339) and String.valueOf of the hundredths, and ends with text(293), or with text(294) once the whole units reach 1024. Because the hundredths are not padded, any value from 0 to 9 comes out as a single digit after the separator. A comment even records this: 1100 gives 7, printed as 7. That explains both "2.9" for 2.09 and "500.0" for 500.00.

The remainder is always below 1024, so remainder * 100 / 1024 is at most 99 and never reaches 100. Padding to two digits is therefore all that is needed. A single leading "0" when the value is under 10 covers it, and no general formatter is required. Zero becomes "00", which is why an exact 500 KB should read "500.00". I will apply the same conditional prefix in all four concatenations: the smaller and larger unit branches in both spots. A shared helper would remove the duplication, but a local fix keeps this change small and matches the current structure. The sub-1024 branch stays as it is.

The explanatory comment above the first spot needs a sentence on the leading zero, for example "3.00" and "1.07". The inline note saying the hundredths are not padded should go. In the tests, the ListTest row expectation changes from "2.9 MB" to "2.09 MB", and the DetailsTest size field changes from "500.0 KB" to "500.00 KB". Values that already have two-digit hundredths, like "3.33 MB", and byte counts like "900 B" should stay the same, which confirms that only single-digit hundredths are affected.